When the peer in a LAN game closes its connection, the networked player does not report it cleanly. If the socket closes while the host waits for the yes/no answer, while the joining player waits for the bean count or seat, or while either side waits for a move, the end of stream is mishandled. The result is a crash or an endless wait. The player should fail with a clear "connection failed" error and stop the game.

Each place in NetPlayer that reads a line from the peer with readLine() treats the result as a real string. It calls ans.equals("no"), countBeans.startsWith("CountBeans "), or receiveSeat.startsWith("I'm "). When the other side closes its socket, readLine() returns null rather than throwing, so these calls hit a NullPointerException instead of a BantumiException the game can show. In the move-waiting loop, a null line is not a timeout: the SocketTimeoutException branch is what handles "nothing yet". So a null there means the peer is gone. I can't tell from the lines I'm looking at what the loop then does with that null, so I need to check. Most likely it is either dereferenced or read again forever.

I will check for null right after each read and throw a BantumiException with the existing CONNECTION_FAILED code, which keeps error handling in one channel. In the move loop, I only treat null as a failure when myStopGame isn't already set, because a deliberate stop may also close the stream. When I do treat it as a failure, I call setStopGame(true) first so the game winds down. AIPlayer also needs its search to bail out when stopped, so it does not mark itself ready with no pot chosen. Tests should pin down two cases. A connecting player whose host closes before a move gets CONNECTION_FAILED from getMove(). A host whose peer closes instead of answering gets CONNECTION_FAILED, while a "no" answer still gives NO_WANT_SETTINFS.